Reading an Integer field from a ManagedObject, such as a portfolio, composite or firm ID, still needs an explicit (Integer) cast at every call site. That is noisy and repetitive. Now that the typed field constants make `get` return the right type, these redundant casts should go everywhere they appear.

In this action, the portfolio ID is read with `portfMo.get(PortfolioType.ID)` and used as the composite key. The composite's firm comes from `compositeMo.get(GipsCompositeType.FIRM_ID)`. Both results are cast to Integer. I expect `get` now infers its return type from the field descriptor, so these casts add nothing. I'll drop them here and at the other call sites that follow the same pattern: the disclosure action, the strategy firm options, the composite characteristics panel, the transaction functor, PortfolioUtils, the date functor and the free characteristics panel.

Behaviour should not change. The frame is still built from firmId and compositeId. Nothing is added for a missing composite, so a null from findMo still fails on the next line, as the comment says. The places that need care are where the value goes into an overloaded or generic API: the KeyPair constructor, `KeyBuilder.createSingle`, `setFirmId`, and the `.intValue()` chain. Each one has to compile to the same overload as before. A compile-only check covers most of this. An existing test that opens this frame for a known composite should still pass.